The photo view that MainActivity drives has been reworked. It now works on photo items rather than layers, and its entry points for laying out the items and for the D-pad centre key have changed. MainActivity needs to follow that, so that adding a picture and pressing the centre key keep working. The background picker gallery should also show exactly the backgrounds MainActivity applies, at the same positions. Tapping a thumbnail must set the background it shows, with one list of background drawables kept in one place instead of copies that can drift apart.

Today MainActivity keeps a static `ArrayList<Layer> layers`. `addLayer` wraps the bitmap in a `BitmapLayer`, appends it, and hands that same static list to `photoSorter.loadLayers(instance, layers)` before invalidating. The comment there warns that clearing the list in onDestroy also empties what the view holds. `onKeyDown` sends KEYCODE_DPAD_CENTER to `photoSorter.onCenterKey()` and returns true. Every other key goes to the default handling. `backgroundIds` is a private array, so nothing outside the activity can read it.

PhotoSortrView is being moved onto `PhotoItem` lists with `layoutItems` and `cycleMode`. That means the field type and both call sites here must change with it, or the build breaks. I retype `layers` as `ArrayList<PhotoItem>` and keep adding `BitmapLayer`s. I still need to confirm that `BitmapLayer` is a `PhotoItem` in the reworked code. I keep passing the shared static list rather than a copy, because the view is meant to see the same list. I update both comments that mention the old method name, including the one about `instance` being set early so `addLayer` has a Context. Without the `Layer` references its import becomes dead and goes. I also bring in `ColorAdapter` from the text package for the colour picker setup, and that usage still needs a check.

For the background gallery I could copy the drawable ids into a new adapter. That makes two lists that can drift apart. Instead, the new adapter subclasses `StickerAdapter`, reuses its cells, and points `stickerIds` at MainActivity's `backgroundIds`. Position p is then the entry `onItemClick` applies. This needs both arrays widened from private to package visibility.

The adapter casts its Context to MainActivity, so it must be built with the activity and not an application context. Field initialisers run before onCreate, so `backgroundIds` is filled in by the time the adapter reads it. A test should pin down three things:
- The adapter's count equals `backgroundIds.length`, and item p resolves to `backgroundIds[p]`.
- After `addLayer` the view holds the same list instance as `layers`.
- The centre key calls `cycleMode` and is consumed, while other keys still reach the default handler.